The code that queues MATLAB script commands per thread has redundant casts on values that are already the correct type. They add noise and likely draw compiler or IDE warnings. The casts should go while the queued commands and their ordering stay exactly the same.

In the block that queues a script for a thread, the code reads the thread's current insertion point from threadScriptListIndexHash and casts it to Integer before calling intValue(). It then adds matlabScript to the thread's list in threadScriptListHash, cast to String. In the branch for threads other than the MATLAB engine thread, it appends matlabScript to threadScriptList with the same cast. The map lookups feed straight into intValue() and add() with no other conversions, so the maps are probably declared with generic types already, and matlabScript is probably a String. That would make every one of these casts a no-op and a likely source of redundant-cast warnings.

I will remove only the casts and leave the logic alone: the index lookup, inserting at threadScriptIndex, incrementing it, and appending in the other branch all stay the same. Before I do, I need to confirm the declared types of both hash maps and of matlabScript. If any of them is a raw type, dropping a cast would cause a compile error. The behavior does not change, so a successful build plus any existing tests that check command ordering per thread are enough.